Several activity and utility classes build their word lists and random numbers through a shared helper class in androidx.fragment.app whose class and method names are single letters, such as e.z, e.d and e.p. Nobody reading a call site can tell what these do without opening the helper. I want the helper and its methods to have descriptive names that say what they do, with every caller across the project updated, so that the filler and calculation code reads plainly. The behaviour of the code must not change.

Throughout this activity, the three helper calls go through androidx.fragment.app.e. From the call sites, e.z takes an ArrayList and four strings and appends them, because the list is then shuffled and an item picked from it. e.p takes five strings and returns a java.util.ArrayList. e.d takes an int such as 132, 94 or 12, and its result is used as x or y in the "useless calculation" x * y - x / y. The comments next to those calculations warn that division by a zero y throws ArithmeticException, so e.d can probably return 0. I have not checked that here and should not assume a range beyond what the helper body says.

The problem is only readability. The letters carry no meaning, and the activity refers to the helper by its fully qualified name, so every call reads as androidx.fragment.app.e.d(...) with nothing to explain it. Diagnostics, FillerTasks2 and MiscDemo import the same class and call it as e.z, e.d and e.p. The fix is to give the class and its methods names that describe what they do: SharedHelpers for the class, addAll for appending to a list, newArrayList for building a list, and randomInt for the random number.

I considered dropping the helper and writing java.util.Collections.addAll, new ArrayList plus Arrays.asList, or a local Random at each call site. That would make the helper unnecessary, but it risks changing behaviour. I cannot be sure from the call sites whether randomInt adds an offset or uses a particular Random instance, or whether newArrayList returns a plain mutable ArrayList. Those details could change whether the zero-divisor case can happen at all, and they could change output. A pure rename keeps every body exactly as it is and touches only the names, which fits a request for no behaviour change. The package stays androidx.fragment.app, so the fully qualified references in this activity only need the class and method segments changed.

For the edge cases, the argument lists and argument order stay the same at every site. In printDatedListItem, addAll is called twice in a row, and each call becomes its own addAll call. The helper may have other members besides these three methods, and any such members need a look so that nothing still points at the old class name. android.support.v4.media.a_2.A is a separate helper with an equally unclear name. I am leaving it alone here to keep this change to one class, and it may deserve the same treatment later.

Beyond this activity, the import line and every call must change in Diagnostics, FillerTasks2 and MiscDemo, along with any other file in the project that uses the helper. After the rename, a project-wide search for androidx.fragment.app.e and for "e." calls in files importing it should find nothing. The build will flag any reference I miss. I also need to check that no reflection, ProGuard/R8 keep rule or string in the project names the old class.

For tests, the main thing to pin down is that behaviour is unchanged. A test should show that addAll leaves the list holding the original five items followed by the four added ones, in order. It should show that newArrayList returns a mutable list with the five given items in order. For randomInt, a test should check that its results over many calls stay within whatever range the existing body defines. The project must compile cleanly with no remaining references to the old name.